The Robolectric test classes open their doc comments with numbered labels such as "Job 10:", which mean nothing to a reader. Some comments also narrate past behaviour ("used to throw"). They should describe only what each test covers now, so they stay accurate and readable.

SearchTest's class comment begins "Job 10:" before saying that the search screen, opened from the home page, finds DPs and statuses by keyword. CategoryTest, TrendingTest and LatestFeedsTest carry the same kind of prefix ("Job 9", "Job 8", "Job 7"), and the other test classes probably do too, so I need to check them all. The numbers look like leftovers from a work plan and tell a reader nothing about the code. I drop the prefix and start each sentence with its subject, keeping the rest of the wording.

In SearchTest, the inline comment before list.requestLayout() says that laying out the stale rows "used to throw". That records history rather than explaining why the step exists. I reword it to say that laying out stale rows would throw, which is the reason the layout request stays in the test. All of this is comment-only, so the assertions, the "No Images" toast check and the timeouts stay exactly as they are, and no test behaviour changes.